The field-change callback in our binding classes is called `p` and takes the observable first, then the local field id. That name tells a reader nothing and the argument order is odd. I want it to have a clear, descriptive name with the local field id first, consistently across every binding class. Comments that refer to it should be updated to match, so readers can follow how registrations map to handlers.

Today PdfPageBinding overrides `p(Object observable, int localFieldId, int fieldId)` and always returns false, because it registers no observable. The class comment also points at `p`. The override has to match whatever the base class declares. So renaming and reordering this method means the base declaration changes too, probably in a shared base or the binding framework. Every subclass has to follow in the same step, or compilation breaks. The other bindings do the same thing: StickerEditBinding, OcrResultBinding, CardBinding, PdfViewBinding, CropPagerBindingImpl, CameraPreviewBindingImpl and others. The name I'm using is `onFieldChange(int localFieldId, Object observable, int fieldId)`. It reads naturally and puts the dispatch key first.

In this class the body stays a plain `return false`. Only the signature and the doc comment change, and I'm rewrapping the comment to fit the new name. In the classes that switch on the id, I have to make sure the switch still dispatches on `localFieldId` after the arguments swap. I also need to check that each `updateLiveDataRegistration` slot still matches its case. A test should confirm that a LiveData change still marks the right binding dirty. It should also confirm that PdfPageBinding still rejects every change.